The RW list screen shows up empty when the fragment's view is recreated, such as after switching tabs and coming back. Whatever the adapter already held is lost. The list should keep its data across view recreation so users don't see a blank screen.

In onCreateView the fragment reuses rootView, detaching it from any old parent. It then runs ButterKnife.bind, initRecycleView and initView every time. initRecycleView always builds a fresh RWAdapter(getContext()) and sets it on rvRwList. That means every recreation replaces the populated adapter with an empty one, and the existing comment even says so. The fragment instance survives, so the old adapter and its data are still there to reuse. The simplest fix is to create the adapter only when rwAdapter is null and always call setAdapter. That attaches it to whatever RecyclerView ButterKnife just bound.

I prefer this to skipping the whole setup block on recreation. Rebinding and the layout manager setup stay unconditional, which is harmless. The comment needs updating to match. One caveat is that the kept adapter holds the context from its first creation, probably the same activity. I'd also check whether initView reloads data into the adapter, which could duplicate entries. A test should recreate the view and assert the same adapter instance with its items intact.